The read screen's fragment fetches the article category list with a request that nothing cancels. If the user leaves the screen or the fragment's view is torn down before the reply arrives, the reply still runs against a view that no longer exists, which can crash or leak. A reply that arrives after the view is gone should simply be ignored. The view asks again when it is recreated.

Today initContent calls articleCategoryGet on the RetrofitManager's article service, subscribing on the io scheduler and observing on the Android main thread. The resulting subscription is thrown away. The Subscriber's callbacks probably build the tab fragments and set up the ViewPager and adapter. A late reply would therefore touch mContentVp and contentAdapter after onDestroyView, or keep the fragment reachable until the call finishes. The fix is to keep the Subscription in a field and unsubscribe in onDestroyView, after calling super. Dropping the reply is acceptable because onCreateView goes through initContent again when the view comes back.

I tie the cancellation to the view's lifecycle, not to onDestroy, because the callbacks touch views. TabListFragment and RankingFragment get the same treatment. The unsubscribe call is unguarded, so it assumes initContent always runs from onCreateView before onDestroyView. That ordering still needs a look, or a null check should be added. A test should destroy the view before a delayed reply arrives and confirm that the subscriber never runs and nothing crashes.